The layout collage save test can press save before the two photos are actually placed. Waiting only for the view to have a nonzero width says nothing about whether any photo has loaded, so the test can fail or pass by chance. It should wait until both photos are in place, so that it really checks that a two-photo collage gets saved.

The layout test now waits until `activity.layoutView` is non-null and has a width above zero, then clicks `tv_right_save`. A width above zero only means the view has been measured. It does not mean photos were placed. Save may then run on an empty or half-filled layout. The better condition is the real state of the layout: `layoutPieces` holds exactly 2 entries, and each piece, cast to `PhotoLayoutItemBase`, has a non-null `drawable`. Checking the drawable, and not just the piece count, covers the case where pieces exist before their bitmaps arrive. The scrapbook test gets a similar change, waiting only for `scrapbookItems.size() == 2`.

For photos to reach the layout at all, loading has to start. I am overriding `initFilterViews` in `MakerLayoutActivity` to call `onDataInitialized`. In `MakerScrapbookActivity` the override runs `SwitchRunnable` with 12. Whether anything else relies on the old behaviour of `initFilterViews` still needs a look. While I diagnose, I will also print `bitmapStates.size()` and the size of `editRootView`.